The packet dispatch in ClientSession still builds several handlers whose class names say nothing about what they parse. Opcode1Packet, Opcode3Packet, Opcode7Packet and TypedPacket only echo an opcode number or a generic shape. Anyone reading the dispatch or debugging a packet has to open each class to learn what it is for. I want these handlers to carry names that describe their content, and the dispatch to read in those terms. Which handler gets chosen for each state and opcode must not change.

The dispatch in ClientSession is a nested switch, first on a state value (cases 1, 2, 3) and then on opcode. Opcode1Packet is built for opcode 1 in all three states. Opcode7Packet is built in states 1 and 3, and Opcode3Packet in state 3. TypedPacket serves opcodes 6 and 38 in state 1 and takes the opcode so it can tell them apart. The code works, but these names give a reader no idea what the handlers decode. This is a rename aimed at readability.

I am giving each class a name that matches what it reads. Opcode 1 becomes SkillStateReader, opcode 3 becomes ProfileUpdateBlock, opcode 7 becomes FriendListUpdate, and the 6/38 handler becomes ResponsePacket. The constructor argument orders stay exactly as they are now: (this, buffer) for the first three and (buffer, this, opcode) for ResponsePacket. That keeps the change purely nominal.

I rename the classes themselves rather than wrap or subclass them. Leaving the old names beside the new ones would keep the confusion alive. The comment about the shared 6/38 handler has to name the new class, or it will point at a type that no longer exists. Each renamed class moves to a file with its new name, and any other references to it elsewhere still need a look. Other handlers in this switch, such as Opcode5Packet, Opcode8Packet and Opcode9Packet, keep their names for now.

A test should feed each state/opcode pair touched here and check that the expected class comes back. That includes both 6 and 38 going to ResponsePacket with the opcode kept. It should also check that states 2 and 3 still get the same opcode-1 handler as state 1.